The reseller order detail screen's click handling no longer matches the order-detail view model and fragment. It still reads the view state, the order and its id, and the events stream through names those classes no longer expose. Tapping cancel should send the cancel-confirmation event with the current order's id, and the other click should still reload the details, so the screen works end to end.

Today `ResellerOrderDetailsClickListener` reaches into the view model as if its members were plain fields. It uses `viewModel.state.getValue().orderDetail`, `orderDetail.orderId` and `viewModel.events.send(...)`. Both branches also load `ResellerOrderDetailsFragment.delegatedProperties` into a `KProperty<?>[]` local that nothing reads. The Kotlin side names things differently: the state carries `order`, the order carries `id` (as `ReceiptSharer` reads `order?.id`), and `state` and `events` are properties. From Java these are probably reached through `getState()`, `getOrder()`, `getId()` and `getEvents()`. The fragment is turning its private `sharedViewModel` into a public `viewModel`, which gives this listener a `getViewModel()` to call.

I'll switch to those accessors and drop the unused `delegatedProperties` locals along with the `accessor.KProperty` import, rather than keep a dependency on the fragment's delegate internals. Behaviour otherwise stays the same. A missing order still produces an `OpenCancelOrderConfirmation` with a null id. The event still goes out only through `send` wrapped in a `Consumable`, and the default branch still runs `LoadOrderDetailsAction` on the same fragment. A test should open a pending order's detail via navigation and check that its id reaches the view model state and that `lAction` is shown. It should then cancel through `viewModel`, land back on the orders list, and confirm that a second cancel fails.